The firmware upgrade strategy class reads and writes device properties using bare numeric IDs such as 5320, 5001, 5033 and 5017. A reader cannot tell which property each call touches without looking the numbers up elsewhere. A mistyped number would compile without complaint and quietly query the wrong property. I want every property access in this class to name the property it means: firmware versions, device status, default input, and system uptime. The class should behave exactly as it does now, and the code should be easier to review and to maintain.

This class calls `dc.getProperty` and `dc.setProperty` in several places, and each call passes a hard-coded integer. Two places check whether the pre-upgrade firmware version is still installed, and both read 5320 and do a substring search on the version string it returns. `getDeviceStatus` reads 5001. The write-community check reads 5033 and then writes the same value straight back, so that only the error code of the write decides the result. `isRespondToSNMP` reads 5017 and treats a non-error reply as a response. Nothing in the code says what these numbers mean. Only the comments near some of the calls give a hint.

The problem is readability and fragility, not behaviour. The controller package already has a `DeviceProperty` class that probably defines named constants for these IDs. I'll use `DEV_MFPFIRMWARES`, `DEV_STATUS`, `DEV_DEFAULTINPUT` and `DEV_SYSUPTIME` and add the import next to the other `com.galmerio.netadmin.device.controller` imports. Another option is to declare private static finals inside this class. That would duplicate the numbers in a second place and could drift from the shared definitions, so I'll reuse the shared constants instead. Before I switch, I still need to confirm that each constant holds exactly the integer it replaces. Those are 5320 for the firmware versions, 5001 for status, 5033 for default input and 5017 for uptime. If any one is different, the call would quietly query a different property. I also need to confirm that the constants are int-typed, or at least compatible with the signatures of `getProperty` and `setProperty`.

The read-then-write in the community check has to use the same constant on both sides, so the value goes back to the property it came from. The parameters stay as they are: null, `param` and `iparam`. The error handling and the `isError` checks also stay the same. This should be the only file that changes. Other classes in the project may still use raw IDs, but those can be handled separately.

For tests, the useful check is that a mocked `DeviceController` receives exactly the same integer IDs it received before. That means 5320 for both version lookups, 5001 from `getDeviceStatus`, 5033 for both the get and the set in the community check, and 5017 from `isRespondToSNMP`. This guards against a constant with the wrong value.